The same-day delivery address screen starts its address loading through helpers with unclear names, so it is hard to tell which scope, thread and options the load runs with. It should read plainly: a launch in the view model's scope on the IO dispatcher, behaving as before.

Right now the screen builds a fresh MutableLiveData and hands an AddressLoader to v_2.m. It passes the scope from ViewModelKt.getViewModelScope(cs), a D_2.b argument and a trailing 2. Nothing at the call site says what D_2.b or v_2.m is. AddressLoader calls viewModel.fetchSameDayDeliveryData() when it is not the first load or no data is cached. That is probably blocking work, and it publishes with postValue, so running it on the IO dispatcher fits. I will name that dispatcher through Dispatchers.getIO() and call a readably named launcher. I keep the scope, the loader arguments and the trailing 2 exactly as they are, so the launch semantics should not change.

The articles screen uses the same call pattern with ArticleLoader, so it gets the identical rewrite. That way the two screens keep mirroring each other. I still need to check that the new launcher really forwards to the same launch routine with the same meaning for the final argument. A test should pin down that a load posts one AddressItemData per delivery mode with the in-stock count, and that the result reaches the existing ResultDispatcher observer.